The mic queue adapter no longer builds against the current user-info and room-client helpers. It still calls the old level-icon, default-avatar and mic-operation methods. It also assigns the queue list's array copy without a type that fits. Other adapters are being brought in line with the same helpers. This adapter should do the same, so the project compiles and queue rows keep showing:

- level badges
- the default avatar for the user's sex
- the per-entry mic toggle

Right now the row binding in getView asks UserInfo for anchor and rich level icons and for a default avatar by sex. The toggle handler asks the room client to operateMic with owner.myUserId, the entry's sortFlag and the new state. The attention, friend and praise-user adapters are moving to getAnchorLevelDrawable, getRichLevelDrawable and getDefaultHeadRes, and the room-member adapter to the two level drawables. I should use exactly those names here too, keeping the same arguments, so every list resolves badges and fallback avatars the same way. For the mic call I switch to sendRoomMute with the same three arguments. Whether that call carries the same meaning as the old one still needs a look at the room client.

In notifyDataSetChanged, items is filled from owner.queueList.toArray(new MPListInfo[0]) with no cast. The room-member adapter gets a cast for its members array in the same way, so queueList is probably a raw collection whose toArray hands back Object[]. Generifying queueList would be cleaner, but it reaches into the owner and every caller. A local cast to MPListInfo[] is enough, because the array passed in already has that runtime type. An empty queue simply yields a zero-length array.

A test should check a few things. Each row gets the level drawables for mAnchorLv and mRichLv. The avatar load falls back to the resource picked by mSex. Toggling an entry sends the mute call with myUserId, sortFlag and the chosen state. After a refresh, items mirrors queueList in order and size, including when the queue is empty.